The draggable clock misbehaves in several ways. Pinch-zoom runs away: holding the fingers still at a wider spread keeps growing the clock. Once an edge reaches the screen border, the clock cannot be pinched smaller. Lifting the first finger of a two-finger gesture makes the clock jump. With no saved scale, the first pinch snaps the clock to a different size. If only one coordinate is saved, the clock lands in the wrong place. The once-per-second clock timer keeps running after the screen is gone. Zoom, drag and restore should feel steady and predictable.

The fragment keeps its own `scale` field, starting at 0.7, which equals `minScale`. It only sets the view's scaleX and scaleY when a saved `aScale` above 0.6 exists. Without a saved scale, the view is drawn at 1 while the code believes it is at 0.7. The first pinch multiplies 0.7 by the zoom factor and writes the result back, so the clock visibly shrinks before growing. Starting `scale` at 1f makes the field match the view, and the ignore-low-saved-scale comment should then say 1 stays rather than 0.7.

The zoom math computes the span change against `startScaleSpan`, which is set only on pointer-down. Every ACTION_MOVE therefore reapplies the whole change since the gesture began, as 2 raised to (change / 500), to a scale that already includes the earlier moves. The growth compounds even when the fingers stop moving. I could instead remember the scale at pointer-down and derive an absolute scale from the total change. But the four anchor branches are all written as current scale times factor, so the smaller fix is to advance `startScaleSpan` to the current span after each measurement. Each move then contributes only its own delta. The edge checks in those branches also gate shrinking: once the right, bottom, left or top edge is out of bounds, no factor is applied at all, so the user is stuck. Letting `scaleFact < 0` bypass the check allows shrinking while still blocking growth past the border. Kotlin binds `&&` tighter than `||`, so no extra parentheses are needed. A zero factor still goes through the check, which is harmless. The min/max clamp applied after the factor still needs a look, to confirm shrinking cannot go below 0.7.

On ACTION_POINTER_UP the code only resets `mode`. If the lifted finger is at index 0, the remaining finger becomes pointer 0. The next move then applies the drag offsets `dX`/`dY`, which were captured against the first finger, to the second finger's position, and the view jumps by the gap between them. That gap is measured in the view's local, unscaled coordinates. I shift the offsets by the gap times `view.scaleX`/`scaleY`, and only when `event.actionIndex == 0`. A lift at index 1 leaves pointer 0 unchanged, so it needs no correction.

Position restore treats 0 as "not saved". When both coordinates are nonzero it animates absolute x and y. Otherwise it applies the saved values as translation. With one axis saved, an absolute screen coordinate is then used as an offset from the layout position, which is wrong. In the else branch I animate x only if `aFloat` is nonzero and y only if `bFloat` is nonzero, and the other axis keeps its layout position. This assumes the saved values come from the view's absolute x/y when a drag ends, which is probably true but is worth confirming.

The `Timer` is created anonymously in onCreateView and is never cancelled, so its thread keeps ticking after the view is destroyed and posts work for dead views. I keep it in a lateinit field and cancel it in onDestroyView, the mirror of onCreateView where it is created, so a recreated view gets a fresh timer. Guarding each tick instead would leave the thread alive. The sibling clock fragments share the same timer, start-scale and restore patterns and take the matching fixes, and their comments need updating too.

Tests should check the following. A pinch held at a fixed spread leaves the scale constant. The first pinch without a saved scale starts from 1. Shrinking works when an edge touches the border, while growing there does not. Lifting the first finger causes no jump. Restoring with one nonzero coordinate changes only that axis. No tick runs after onDestroyView.